On the listing detail screen, tapping the heart can report no property key. When that happens, the favorite check and the favorites update get nothing to work with. The listing on screen is not saved or removed, and the review prompt decision is made on nothing. A tap should always act on the listing being viewed.

In ListingShareFavoriteSection, the onHeartClick callback passes its propertyKey straight to FavoritesViewModel.isFavorite and to MainActivityViewModel.updateFavorites. The MainActivityViewModel surface is being reshaped in the files around this one, with getters becoming properties, properties becoming getters, and parameters being renamed. So the key the heart component hands back is probably nullable now, while those two calls still want a real key. The section already has listingKey for the listing it renders, and that is the natural fallback. I use propertyKey when it is present and listingKey when it is not. That keeps the behaviour the same for callers that do supply a key. It also avoids a non-null assertion, which would crash, and an early return, which would silently ignore the tap.

Both calls must use the same resolved key. The isFavorite check must still run before updateFavorites, because the comment relies on it seeing the state from before the press. The review should launch only for a listing that was already a favorite, and only when inAppReviewManager is non-null. Whether listingKey itself can be null still needs a look. A test should pin three things. A null propertyKey toggles the favorite for listingKey. A non-null propertyKey is used unchanged. The review fires only when the resolved key was a favorite before the tap.